DialogClickListener does not compile in this tree. Its default branch reaches for ChatBotSceneIntroductionFragment and ChatBotDetailCommonFragment.DetailItem, which this tree lacks. The listener should build again and keep handling kinds 0, 1 and 2 as it does today. Any other kind should fail loudly instead of silently doing nothing.

The switch on kind in DialogClickListener.onClick handles a few explicit cases. One of them sends the action_detail_finish and action_carousel_change broadcasts and returns. Everything else falls into default, which reads ChatBotSceneIntroductionFragment.DETAIL_ITEMS into an unused list and calls FragmentExtKt.runInScope on obj cast to ChatBotSceneIntroductionFragment. Neither that fragment nor ChatBotDetailCommonFragment.DetailItem exists here, so the file cannot build. According to the notes in the side file, the only builder of a kind above 2 is app/chatbot/detail2/AlertDialogSetup, and nothing constructs that.

I move that default body verbatim into the side file that already holds case 0, with a note on why it left. That file already imports FragmentExtKt, so the branch keeps its context.

Back in the listener, default now throws IllegalStateException naming the kind. I prefer that to an empty return because a new caller with an unexpected kind shows up at once instead of the dialog doing nothing. The imports for the two fragments, List and FragmentExtKt go, since nothing left in the file uses them.

A test should check that the broadcast case still sends both intents and that an unknown kind throws.